The house business screen reads badly. Many of its calls go through short, unclear method names, such as r, A2, P, g1, P0, E, i, l, p, y, d, p0 and q0, for the refresh view holder, the immersion bar, the state layout, the presenter, Glide options and the view callbacks. Nobody can tell from the code what these calls do.

The sibling business screens are being moved to readable names at the same time. This screen should use the same readable names and behave exactly as it does today.

Right now the activity calls initData before the tips check, because initData creates prefs. It then shows the tips dialog once, keyed on "tips_business". That dialog writes the flag before it builds anything. The load-more text is set through refreshViewHolder.r. The immersion bar is set up with A2(false), P(true), g1(R.color.black) and P0().

loadBusinessDetail first checks the network. If there is none, it calls state_layout.E() and returns before showLoading. Otherwise it calls presenter.i(ahbpId). showError and showBusinessRecord end the refresh with l(), switch the state layout with p() or i(), and load the avatar with y(default_avatar).d(). None of these names says what it does.

The problem is only one of names. The sibling activities (demand, rent, cooperation) are getting the same treatment, so I should use the same vocabulary they use. The simple renames are:
- setLoadingMoreText for the load-more text
- statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init for the immersion bar
- showNoNetworkView, showErrorView and showContentView for the state layout
- endRefreshing for the refresh layout
- Glide's error and centerCrop for the avatar
- refreshClick and loginClick for the state-layout callbacks

The presenter call becomes loadBusinessRecord. The tips override becomes showWarningDialog, which matches the cooperation activity's call for the same "tips_business" key. I am not adding comments on top of bad names or writing local wrapper methods. Those would hide the names and leave this screen out of step with its siblings.

These calls are overrides or calls into other classes, so the supertypes have to match. BaseMvpActivity and the view interface probably need to declare showWarningDialog, refreshClick and loginClick. The presenter needs loadBusinessRecord, and the state layout and refresh classes must expose the new names. I still need to check each of those before this compiles.

The rent activity now uses showWarningDialog with a message string, and a three-argument showTipsDialogWithCancel. So the base class probably splits the old overloads, and I need to confirm that the one-argument signature I override is the one the base now declares. The comments that mention showTipsDialog also need updating so they name the method that stores the flag.

Every path must keep its order:
- With no network, the screen shows the no-network view and never shows a loading dialog.
- On error, it ends the refresh, dismisses loading and shows the error view.
- On success, it ends the refresh, shows content, dismisses loading and then binds the record and the static progress.

A test should cover each of these:
- no network: the no-network view appears and the presenter is never called
- presenter error: the screen ends up on the error view with refresh ended
- success: the screen shows content and the avatar falls back to default_avatar when the load fails
- the tips dialog appears only while "tips_business" is unset
- the state layout's retry calls loadBusinessDetail again

A successful build across all the affected activities is the first check.